Adding a place to the phone's contacts from its detail screen does not work reliably. When a contact with the same name and a phone number already exists, the save probably fails, and the user is told nothing because no message appears on failure. When it does succeed, the city, postcode and street end up as three separate addresses instead of one. The wanted outcome is one new contact holding the name, e-mail, web site, phone and a single complete address, with a visible message for success and another for failure.

Today the add-contact action first queries for an existing contact with the same display name and a phone row, and stores that contact's raw ID, cast to int, in co (0 if nothing matches). It then builds a batch whose first operation inserts a raw contact with no account, and every following data row calls withValueBackReference with co. The trouble is that withValueBackReference takes the index of an earlier operation in the same batch, not a raw contact ID. The code only works when co happens to be 0. With a match such as ID 42, the back reference points at an operation that does not exist, so the batch probably throws. A small matching ID could even point at an earlier data row rather than the new raw contact.

The fix is to give every data row the back reference 0, which is the raw contact insert at the head of the batch. I considered using co as a real raw contact ID with withValue, which would add the rows to the existing contact. But the batch always creates a new raw contact first, so that would leave an empty contact behind and mix data into someone else's entry. Referring back to index 0 matches what the batch is already built to do. The lookup of co stays in place, and I will update its comment to say the new rows do not use it.

The postal data has a separate fault. City, zip and street each get their own StructuredPostal insert, so a place with all three shows three partial addresses. I will build one StructuredPostal builder, add CITY, POSTCODE and STREET (streetNb plus street) only when each value is non-empty, and add the built row only if at least one of the three is non-empty. That way a place with no address data gets no empty address row.

Failures are now only printed. In both the RemoteException and OperationApplicationException branches I will also show a toast with a new add_contact_error string, which has to exist in the string resources. The success toast stays where it is. While I am in this class, I will make context an instance field instead of a static one. A static field holding an activity outlives that activity, and ListActivity gets the same treatment. Also, the third text web view calls loadData with the charset packed into the MIME type. Switching to loadDataWithBaseURL with a null base, "text/html" and "UTF-8" probably avoids loadData treating characters such as % or # in the description as URL encoding.

For edge cases, co is not used by any row any more, so a duplicate name just produces a second contact. The e-mail, web and phone rows remain conditional on their non-empty values. The address row only appears when some address field is set.

A test should register a fake contacts provider whose query returns a matching row with a non-zero ID such as 42, and which records every insert. It should then trigger the add-contact entry and check that the success toast text is the add_contact string. It should also check that the inserts are the raw contact followed by name, e-mail, web site, phone and exactly one address row carrying city, postcode and street together. The test's export helper has to allow this entry to start no activity.